The overflow menu binding is out of step with the rest of the bindings. It uses its own click-adapter type with a differently named callback, and it types its handler as a menu-specific interface, while the screen actually drives it from the Wi‑Fi settings view model. Other bindings, such as the main one, are moving to one shared click-callback type with a single callback method name. The overflow menu should follow the same convention and accept the Wi‑Fi settings view model as its handler. The four rows must keep the same actions: delete, store list, FAQ and contact us.

Right now this binding holds four text rows. In the constructor it creates four click adapters of its own kind, with ids 1 to 4, and then calls invalidateAll. In executeBindings it attaches those adapters to the rows only when dirty bit 2 is set, which is the full invalidate. Bit 1, set by setHandler, triggers no rebind, because onViewClicked reads the handler field at click time. setVariable accepts only variable id 35 and casts the object to MenuClickHandler. In onViewClicked, each id branch loads the handler, checks it for null and dispatches. A null handler, or an id outside 1 to 4, does nothing.

The need comes from having two parallel click plumbing types. This class implements ClickListenerAdapter.Listener with onViewClicked. MainBinding implements ClickCallback.Listener and is being renamed from onClick to onCallbackClick. I want every binding on one adapter with one method name, so this class should implement ClickCallback.Listener, build its four listeners as ClickCallback instances with the same ids, and rename its callback to onCallbackClick. The handler type also changes to WifiSettingsViewModel, since that is the object the menu is bound to. The comments that mention onViewClicked and MenuClickHandler need the same update so they don't point at names that no longer apply.

One alternative is to keep ClickListenerAdapter and have it forward into ClickCallback. Another is to keep MenuClickHandler as an interface and have the view model implement it. Both would keep two names for the same idea. The first adds a hop on every click. The second keeps an interface whose only purpose is this binding. Retyping directly keeps the generated-binding shape simple: one field, one setter, one cast in setVariable. I also keep the dirty-flag scheme and the listener wiring in executeBindings as they are, so only the types and the method name move.

A few edge cases matter. The null-handler path in each branch must stay intact, so a click before setHandler remains a no-op. The id mapping must not shift: 1 deletes, 2 opens the store list, 3 the FAQ, 4 contact us. I am only swapping the adapter type, so the ids passed in the constructor stay 1 to 4. setVariable with id 35 now casts to WifiSettingsViewModel. Any caller that still passes a MenuClickHandler that is not a WifiSettingsViewModel would hit a class cast failure, so every call site needs checking.

Several other places have to change with this. The abstract setHandler and the handler field in MenuBinding must take WifiSettingsViewModel, or the override will not compile. ClickCallback has to offer a constructor taking a Listener and an int, and its Listener has to declare onCallbackClick(int). WifiSettingsViewModel must actually have the methods each branch calls for delete, store list, FAQ and contact us, and I still need to confirm that. The layout's variable type should probably be updated to match. Once nothing references ClickListenerAdapter and MenuClickHandler, they are probably removable, but that needs a search first.

A test should pin down the following. setVariable(35, viewModel) returns true and any other id returns false. After executePendingBindings, clicking each of the four rows invokes the matching view-model action, once per click. Clicks with no handler set do nothing and do not throw. Setting a new handler after binding routes later clicks to the new handler without reattaching listeners.